Cancelling a room backup does not stop the upload request that is actually in flight, so a cancelled backup keeps running. Errors from the 404 or 5xx check should also be reported through the task's usual error path rather than handled separately.

In the upload step, `post.adapt()` is called twice: once to assign `mRequestCall`, and again to get the call that is executed. Each call probably builds a new call object. That means `releaseResource()` cancels a call that was never started, while the real request keeps going. The fix is to call `adapt()` once, store the result in `mRequestCall`, and execute that same object. Calling `adapt()` again after assigning would bring the bug back. A test should check that cancelling through `releaseResource()` during upload aborts the executing request.

Earlier, when the GET returns 404 or a code of 500 or above, the code calls `postOnError` itself and returns false. Every other failure in this task is reported by catching an exception. I want to throw `HttpException(response)` instead, so the caller's handler reports it the same way. I still need to confirm that a catch that calls `postOnError` and returns false actually wraps this code. Otherwise the exception would escape the task. A test should check that a 404 or 5xx reports exactly one error and that the step returns false.